The ad store tests only feed the engine VAST XML embedded directly in the ad response, so every ad is ready the moment the response is parsed. Real ad items usually point at a URL that has to be fetched over the network, and that result arrives later. Those paths have no coverage, so a regression in how the store waits for fetched documents before filling a slot would go unnoticed. The existing tests should exercise ads whose VAST is fetched from a URL, with a realistic delay, while checking the same outcomes they check today.

The tests build a store that chains the engine's reducer and effects. Every dispatch goes through the main looper, mirroring the HandlerMiddleware. The static `response` helper builds a schema with one PREROLL slot holding two ad groups, and each group's item carries its VAST document inline under `vastXml`. Whether a group is playable depends only on whether that XML uses `video/mp4` or `video/webm`. With the document already in hand, the step where each group's ads are obtained probably completes without any real wait. That is the weak point: the asynchronous fetch that production traffic relies on is never exercised.

I want the items to carry a `url` instead, pointing at a server the test controls. An in-process MockWebServer fits better than stubbing the HTTP layer, because the engine's own fetch code then runs unchanged. A Dispatcher keyed on the request path keeps it simple. A request for `/playable` gets the PLAYABLE document, and anything else gets UNPLAYABLE. The tests can then express their scenario with paths such as `response("/playable", "/playable")` and `response("/unplayable", "/playable")`. I'd rather not enqueue responses in order. The order in which the engine requests the two groups is an engine detail, and a path-based dispatcher does not care about it.

Each response gets a short headers delay of 100 milliseconds, so the result truly arrives after the cursor has moved. This is what makes the test mean something: the slot must not be filled and the cursor must not move on until the fetch returns. I bind the server to the loopback address on port 0 so it takes a free port and stays local. It starts in a `@Before` method and shuts down in an `@After` method, so each test gets a fresh server. Because `response` now needs `server.url(...)`, it can no longer be static. I also change the class comment from "loaded" to "fetched" to describe what now happens.

Some things still need a look. I have to confirm the engine's response parser actually reads `url` on an ad item and fetches it; I expect it does, since no engine code changes alongside this. I also need to check that `awaitResult` waits long enough, and pumps the main looper while it waits, to see a result that lands after a real network delay on a background thread. Otherwise the test could time out or race under Robolectric. The fallback test matters most here. The first group's document comes back unplayable only after the delay, and the engine must then go on to the second group rather than giving up or reporting early.

The assertions stay as they are. The playable case should still fill the slot, record what was sent, and move the cursor on. The unplayable-then-playable case should still land on the second group. Now both pass only if the engine correctly awaits fetched VAST documents.